The views on the HR list screen's settings binding have names that say nothing about what they do, and some actively mislead. The degree filter's reset button is called saveButton. The work-experience reset is deleteButton. The work-experience choices are scattered across radioSeven–radioNine plus radioEighteen and radioNineteen. The titles are numbered rather than named. Wiring the filters in HrListActivity means keeping a mental lookup table, and a mix-up still compiles. Each view should be named for its role (salary, degree, experience, region, search), so callers and tests read correctly and wrong wiring stands out.

Today SettingsBaseBinding exposes its views under placeholder names. There are four TextViews titleOne to titleFour, three buttons saveButton, cancelButton and deleteButton, an inputText, three MultiLineRadioGroups groupOne to groupThree, and nineteen AppCompatRadioButtons numbered radioOne to radioNineteen. HrListActivity shows what each one really is. titleOne is the degree title, titleTwo experience, titleThree region and titleFour salary. radioOne–radioSix are the salary choices and radioTen–radioSeventeen the eight degree choices. radioSeven, radioEight, radioNine, radioEighteen and radioNineteen together form the five experience choices. saveButton resets degree, cancelButton resets salary and deleteButton resets experience. None of that can be read from the names, and "save" and "delete" suggest actions the buttons don't perform.

The real danger is described in the constructor's own comment. Parameters are matched by position, and many share a type. Swapping two same-typed names compiles cleanly and binds the wrong view. With names like radioEighteen standing for the fourth experience option, a reviewer can't spot such a swap. So I want names that carry meaning: tvSalary, tvDegree, tvRegion and tvExp for the titles, btnEduReset, btnSalaryReset and btnWorkReset for the buttons, etSearch for the input, and rgEduReq, rgSalary and rgWorkExp for the groups. The choices become radioButtonSalary1–6, eduReq1–8 and workExp1–5, numbered in the order HrListActivity already passes them to bindChoices.

I could also reorder the constructor parameters to group things more tidily. But SettingsBinding's super call feeds positional objArr indices, for example 35, 18 and 25 for the three buttons and 26, 11 and 19 for the groups. Reordering would mean touching every index and risking exactly the swap the comment warns about. I'll keep every parameter in its current slot and only rename it. Each new name must land where its old counterpart was: saveButton's slot becomes btnEduReset, groupOne's becomes rgEduReq, titleOne's becomes tvDegree, and so on. Then the objArr indices stay correct without change. Only the explanatory comment in SettingsBinding needs new names. The doc comment on the base constructor gets rewritten to list the order using the new names, which now reads as coherent runs instead of jumping through radioTen, radioOne and radioSeven.

The subtle part is the experience buttons. Their old names are non-contiguous, so I must map radioSeven, Eight and Nine to workExp1–3 and radioEighteen and Nineteen to workExp4–5, in both the parameter list and the assignments. Field declaration order doesn't matter to behaviour, but each this.x = x has to pair the same name on both sides. Otherwise the wrong view lands in a field. The pager field keeps its name and its slot.

Beyond this class, HrListActivity needs every reference updated. That covers the editor action listener and keyword() on the search field, the region click, and the three bindChoices calls. HrListActivityTest and RegionSelectActivityTest also poke titleThree, titleFour and radioSix directly and must follow. Anything else in the project that reads these fields still needs a look.

The tests should pin behaviour, not names. Clicking tvRegion must start RegionSelectActivity with request code 10001, and the picked region's text must land in tvRegion. Clicking tvSalary must make filterLayout visible. Choosing radioButtonSalary6 must set tvSalary's text to salary_radio_6 and send salaryStart of 20000 with the chosen regionCode. If a rename shifted one of these views into the wrong slot, these assertions would catch it rather than the compiler.